Several forwarding functions in FeatureDescriptionRoutes pass their parameters to NavigationRoutes in a single long expression-body line. These lines are hard to read and review, and they run wider than the project's line-length expectations. The same problem exists in the other navigation wrapper classes. Please reformat these calls so each one fits comfortably: break the argument list of the long NavigationRoutes calls across lines. The routes each function returns, and the order in which arguments reach them, must stay exactly as they are. Callers should see no behavioural difference.

FeatureDescriptionRoutes is a thin layer of expression-bodied functions inside a companion-style block. Each one forwards its parameters to a matching NavigationRoutes builder. Most of them are short, but some put the whole call on one long line: insurance, dotpayRequest, missingConsents, departmentDetails, dotpayPayment, productInBox, productQuestion, productEvaluation and productAvailability. productInBox passes five arguments and dotpayRequest passes five. These lines are the awkward ones to read and diff, and they are probably what the formatter or lint is flagging. Nothing here is a logic problem. It is purely layout.

My plan is to wrap the argument list of each long call onto continuation lines inside the parentheses and leave the signature lines untouched. For most of them I put one argument per line, which makes later diffs to a single argument clean. dotpayRequest is the exception. Its five short identifiers fit on one continuation line, so I keep them together there. That still brings the line within width without stretching the call over seven lines. departmentDetails has only two arguments, but I wrap it anyway so it looks like its neighbours in the same block. The short one-liners, such as openProductWarranty, openDepartmentList, openProductPhoto and openProductSpecs, already fit, so I leave them alone.

The other wrapper files suggest a second option. DialogNavigator and InformationsNavigation switch to named arguments while they wrap, and DialogNavigator notes that binding by name stops same-typed parameters from being swapped silently. This file has KDoc that warns about exactly that for positional forwarding of same-typed parameters. Still, this task is about layout. So here I keep every argument positional and in its current order, which guarantees the calls bind exactly as they do today. Whether these calls should also move to named arguments is a separate decision. It still needs a look against the current NavigationRoutes parameter names, because a naming mismatch would fail to compile rather than misbehave.

There are a few edge cases. The default values on parameters like dotpayRequestType, fromPayByLink, tPayCancelled, defaultRating, withCode and fromMyComments sit in the wrapper signatures, not in the calls. Re-wrapping the call bodies therefore cannot change any defaults. The expression bodies keep their inferred return types because the expression itself is the same. I also check that no trailing comma slips in where the project's style does not use one in these calls, since the other files show none.

The same wrapping probably applies to the other navigation wrappers, including DepartmentsNavigation and the dialog and informations navigators, plus whatever further wrapper files carry the same long forwarding lines. I try to keep the style consistent across them, so a reader moving between files sees the same shape. If there is a line-length rule in the lint config, it should stay as it is. The goal is for the code to satisfy it, not the other way round.

Because behaviour must not move, a test should pin down that each reformatted wrapper still returns the same NavDirections as calling the NavigationRoutes builder directly with the same inputs. The test should check the action id and the argument bundle. The cases worth the most attention are the ones with same-typed neighbours. For missingConsents, passing true and false one way and then the other must land in the right keys. For productAvailability, three distinct strings must arrive in order. For productEvaluation, a non-default rating and mixed flags must come through correctly. Beyond that, lint and the compile step should come back clean.